The static initializer in DocumentImportController declares its two Location3 builders with the unclear type name `non`. It gives a reader no clue what the object is. The builders should be typed as the message builder type used elsewhere, so the code reads clearly and stays consistent.

Right now the static block gets a builder from `Location3.DEFAULT_INSTANCE.w()` twice. Each time it calls `s()` when `b.S()` is false, sets `column` and the presence bit, and wraps `p()` in a `ProviderHolder`. The two builder locals are typed `non`. That name says nothing. The same pattern appears in DigitizeCallback, MediaFileProtoMapper, SpaceCleanedCallback and many other callers, and there the builder type is being renamed to `MessageBuilder`. So this file has to follow, or it will stop compiling once the old name goes away.

The right fix is to change only the declared type of `newDocumentBuilder` and `errorBuilder`. The calls and the column values (2 for a new document, 3 for errors) stay exactly as they are. I considered using `var` or inlining the builder, but that would not match the other call sites. No behaviour changes, so the real check is that the project compiles. A test that NEW_DOCUMENT_ACTION carries column 2 with the presence bit set should still pass.